The web-service interfaces in the repository layer still use their old names, such as LocationService, while the rest of the codebase is moving to the new *Api naming. The provider that builds the outlet/location web service needs to follow that naming so the module compiles and stays consistent.

Right now LocationServiceProvider is a Lambda that implements Function0. Its createLocationService asks ApiClient.createService for LocationService.class and casts the result to LocationService. That interface is being renamed to OutletApi in the webservice package, the same way YoyoOrderingService, YoyoTransactionService and YoyoSeasonsService become OrderingApi, TransactionsApi and SeasonsApi. Once the rename lands, this provider no longer compiles, and neither does OutletRepository, which depends on it through its lazy getter.

The fix is to swap the import, the return type, the cast and the class literal over to webservice.OutletApi, leaving the provider's name and its lambda shape alone. OutletRepository is the catch. It also implements a different OutletApi, the one in the api package, so it has to refer to the webservice type by its fully qualified name. The invoke bridge probably returns this method's result and still needs a look. A test should confirm that the lazy getter returns an instance of webservice.OutletApi and that fetchOutlets still resolves against it.